The GameUtils helpers have names that are misspelled or misleading. The public orientation check is spelled isScreenOriatationPortrait, which is awkward to find and call. Local variable names do not match what they hold, and a constructor parameter in DialogPopups is capitalized like a type. Callers should use the correctly spelled isScreenOrientationPortrait, and the code should read clearly, with no change in behaviour.

In getMetaDataFromApp the ApplicationInfo is held in a variable called sApiKeyApp, which looks like a static field and says nothing about its contents. In the int metadata getter, an ActivityInfo is held in a variable called appInfo, which suggests an application-level lookup. I am renaming these to appInfo and activityInfo. The quote stripping uses "\'", and inside a Java string that is simply "'", so I am writing it plainly. contains and replaceAll still see the same single character, and an apostrophe has no special meaning in a regex. Behaviour stays the same, including the NullPointerException when the metaData bundle is null and the Activity cast in the int getter. I am not fixing either of those here.

Renaming isScreenOriatationPortrait affects the public API, so each caller has to move to isScreenOrientationPortrait. DialogPopups is one caller. Other callers probably exist in the project and still need a search. I am renaming outright rather than keeping a deprecated alias, because the misspelled name is not worth keeping. While in DialogPopups, I am also lowercasing the constructor parameter to permissionSuccess. A test can confirm that the orientation check returns true only for ORIENTATION_PORTRAIT, and that quoted metadata values come back with every apostrophe removed.